The no-disturb screen cannot push its quiet window to the band through BongCommands. That class builds frames for long-quiet, stand-up reminders and other user settings, but it has no builder for the no-disturb window. The screen needs to send the on flag and the start and end hour and minute, so a bongXX honours the window the user picks.

BongCommands already builds OP_USER frames: sub-command 0x15 is the long-quiet reminder, written by buildLongQuiet as an on byte followed by a 16-bit minute count. The no-disturb window is different. It is five single bytes: on, start hour, start minute, end hour, end minute. That is why I'll use sub-code 0x16 and pass the five values as plain bytes instead of int16 fields. Hours and minutes fit in a byte, so casting is enough. Out-of-range values are not clamped here, and validating them is the caller's job. NoDisturbActivity moves to calling BongCommands.buildNoDisturb through sdk.sendCommand, so the method name and the argument order (mode, startHour, startMinute, endHour, endMinute) have to match that call. I'll also record the 2a 16 layout in the protocol comment at the top of the class next to the other 2a entries.

A test should check the exact hex for a known window such as 22:30–06:00 with on = 1. It should confirm the sub-code is 0x16 and that the five payload bytes come in order, with no length widening.